When a forum circle card whose circle list is null gets bound into a recycled view holder, the circles from that holder's previous card stay on screen. These belong to a different card. A card with no circles should show no circles, and its title should still respond to clicks.

In CircleCardDelegate's holder, bind first sets the title click listener. It then does `item.circle ?: return`, so a null circle list exits before circleItems is cleared and refilled. Holders get reused, so circleItems still holds the previous card's circles, and whatever displays them keeps showing stale data. The title listener is already set before that early exit, which keeps it working, and the order should stay that way.

I could add an explicit clear in the null branch. Treating null as an empty list with orEmpty() is simpler. It sends null through the same clear-and-addAll path as a normal list, so every later step in bind runs the same way for null and empty. That code comes after the circle list and probably still needs a look to confirm it copes with an empty list. The comments need updating to match. A test should bind a card that has circles, then a card with a null circle list, to the same holder, and check that no circles remain and that the title click still fires.